On the ultrasonic settings screen, tapping a row's radio button checks it, but tapping another row leaves the first one checked too, so several settings can look chosen at once. Only one setting should be chosen at a time, and the choice should stay correct when the list scrolls or redraws.

Right now convert in UitraSetAdapter gives each menu_name RadioButton a click listener that only calls setChecked(true) on the tapped button. Nothing clears the other rows, and nothing records which row is selected. The buttons sit in separate RecyclerView rows, not in a RadioGroup, so nothing unchecks them on its own. Because the checked state lives only on the view, a recycled view can also bring a stale check into a row it never belonged to.

I'll make UItrBean.isChecked the source of truth. convert will call setChecked(uItrBean.isChecked) every time it binds. The click sets isChecked true on the tapped bean and false on every other bean in mDatas, then calls notifyDataSetChanged. A full notify is simple and fine for a three-row list. I'm assuming UItrBean has an isChecked field; I still need to check that it exists and is writable. The test should tap "超声波灵敏度" and then "内筒深度", then assert that only the second one is checked.